The translation job test seeds its fixtures under names carrying a "J8" prefix: the text and list families, the French-speaking user, the data item, the application, the stale translation row and the lookup. That prefix says nothing about what the test covers, and it reads like a leftover label rather than a deliberate namespace. The fixture names should say plainly that they belong to the translation test, so the seeded rows in shared test stores are easy to recognise and clean up. The test's behaviour and assertions must stay exactly as they are.

TranslationJobTest seeds every fixture under a "J8" prefix. FAMILY is "J8Texts" and LISTS is "J8Lists". The user is "j8fr", the data item is "J8Greeting" and the application is "J8App". The leftover translation row has ObjectSource "J8Gone" and the lookup is "J8Colors". These names go into shared stores through TestData.put, post to data/DataItems and the syslib endpoints, and also into core.translations. So anyone reading those stores, or the test, sees a prefix that does not say which test owns the rows. I want a prefix that names the area being tested, and "Trans" is short and clear.

The rename has to be consistent, because the strings are matched against each other. The setUp DELETE on core.translations filters by SystemGroup using FAMILY and LISTS, so changing the two constants covers it. The user name in the znwUsers row and the UserSettingsV2 row must match the name passed to pack(). Otherwise NwUserContextBuilder falls back to a user with no French locale and the "fr-FR ..." assertion fails. The data item name appears in the post, in the GET on dataitems/..., in the DataItems list passed to getApplicationLanguagePack, and in its translate() and rows() calls. The application name appears in the Applications row, the pack call and the rows() checks. The expected strings in assertEquals carry the names inline, as in "DataItemTranslationType J8Greeting LongLabel en-US: ...", so each of those literals needs the new prefix too.

I could pull every name into a constant, as FAMILY and LISTS already are, but that is a bigger restructuring than this needs. The assertion strings would turn into concatenations and get harder to read against the real row format. A plain textual rename keeps the test as readable as it is.

One edge case is rows left behind by earlier runs under the old names. The setUp delete only clears the new family names, so any old "J8" rows in a persistent database stay there. They cannot collide with the new names, though, and the rows() helper probably filters by system group and object, so they should not affect the assertions. Another edge case is casing. The user name is lower case, so "j8fr" becomes "transfr", while the object names are capitalised, and I keep that pattern. The strings that are not prefixed, such as "Greeting", "Greet", "Orders", "Main", "Red", "Rouge", "Crimson" and the language tags, stay as they are.

Nothing outside this class should need to change. The names are local fixtures created in setUp, or inline within the tests, and no other file changes along with this one. I still need to check the rest of the class, below the machine-translation comment, for any remaining "J8" literal. The lookup error case copies the same `lookup` document, so it follows the rename without further edits.

The test should keep pinning exactly what it did before. The reload languages are en-US and fr-FR. The dirty-marked rows with the asterisk appear after reload. The background delete removes the stale row within the wait loop of up to 300 checks, 200 ms apart. The French pack shows source text until translated and then the French text, while admin still sees English. Lookup rows are kept per language, a changed source marks a translated row dirty, purges remove the right rows, and SYSTEM_GROUP_EMPTY is returned for an empty group. The rename succeeds only if all of these pass unchanged.